In the summary screen, the list of taxes does not refresh a row when only the tax amount changes. The row keeps showing the old amount while the id, name and percentage stay the same. Rows should redraw whenever the displayed amount changes, so users see current totals.

The DiffUtil callback in SummaryTaxesAdapter decides in areContentsTheSame whether a row needs rebinding. It returns false for positions in changedIds, and otherwise compares only id, name and percentage. A comment even says amount is not part of this check. So when a recalculation changes only the amount, DiffUtil treats the item as unchanged and the ViewHolder is never rebound. The stale value stays on screen. Relying on changedIds to catch these cases is fragile, because it only helps when the caller marks the position.

I'll add the amount to the content comparison and update the comment. Since getAmount() may return null, I'll use Objects.equals rather than calling equals on it, which needs the java.util.Objects import. The areItemsTheSame identity check does not change. A test should feed two lists that differ only in amount and check that a change is dispatched for that position. It should also cover a null amount on either side.